The WxzjApi interface for the maintenance-fund endpoints declares its calls with the opaque types b_2, o_2 and a_2 from packages de and ge. Their meaning is unclear to anyone reading the code, and they don't match the ordinary HTTP client API the rest of the app is moving to. The three endpoints should be declared as standard Retrofit POST calls with JSON bodies. Paths and request/response models stay unchanged.

Today WxzjApi has three methods: getAccHouseAccountAppList, getTransactionDetailInfoList and getTransactionDetailInfo. Each is annotated with o_2 and a path under EstateManagement/version/1/app/. Each takes a single request model marked a_2 and returns b_2 of its result type. From how they are used, o_2 acts as the POST marker, a_2 as the body marker and b_2 as the call wrapper, but the names say none of that. The sibling interfaces EstateApi, PolicyApi and HomeApi are being moved onto retrofit2.Call, retrofit2.http.POST and retrofit2.http.Body in the same pass. This file should follow the same mapping so every API interface reads the same way.

I am keeping the path strings, method names, parameter types and WxzjData/WxzjDetailData/WxzjDetailMingXiData result types exactly as they are. That way callers only see the wrapper type change. I could add a shared adapter or base interface, but a plain one-to-one swap is simpler and matches the other files. Whatever code calls these methods and stores the returned b_2 will probably need a look so it compiles against Call. A test should check that each method builds a POST to the same relative path and serializes the request model as the body.